The substitute lineup adapter compares the event type id (`getResetTypeId()`) against the bare numbers 8 and 9 to decide whether to show the substitution-in or substitution-out arrow and which time list to read. These magic numbers hide what the branches mean and can drift from how other code names the same event types. I want the substitution checks to refer to the event types by name, so the intent is clear at a glance, while the icons and times shown for each event stay exactly as they are now.

In two places the adapter branches on `getMatchLineupEventItem().getResetTypeId()`. In the first, id 8 gets `icon_huanren_up`, id 9 gets `icon_huanren_down`, and anything else goes through `imgResId`, which the comment says gives 0 for unmapped ids. In the second, id 8 with a non-null `getMatchLineupItemBean()` sets the text from `getUpTimeList` and the up icon, and id 9 sets the text from `getDownTimeList` and the down icon. Only the comments explain that 8 means substitution in and 9 means substitution out.

I plan to compare against named constants, `SUBSTITUTION_EVENT` for 8 and `SUBSTITUTION_EVENT_OUT` for 9, and leave the structure of both branches alone. I could have added a helper such as `isSubstitutionIn(item)`, but the rest of the code already compares ids directly, and a constant keeps this a pure rename. A constant can also be shared if other code probably checks the same ids. Wherever the constants end up being declared, I must confirm that they hold exactly 8 and 9 and have a type that still compares correctly with what `getResetTypeId()` returns. The getter can return null, as the guard before the second block checks, so it is probably an Integer. Comparing an Integer with an int constant unboxes it, just as comparing with a literal does. So the null guard in the second block still matters, and I leave it as it is.

The behaviour must not change. A test should check that id 8 still shows the up arrow and up time, id 9 the down arrow and down time, and any other id still goes through `imgResId`.